Opening a second passenger login screen while another is still alive leaves a broadcast receiver behind. Both screens share one receiver slot, so when they stop, one receiver is never released. This leaks the receiver and its activity, and stale screens can react to login replies. Each login screen should release its own receiver when it stops.

In B01_PassengerLogin, All_Possible_Broadcast_Receiver is static. The comment says each call to fn_Broadcast_Receiver replaces it, and that onStart registers it while onStop unregisters it. With two instances, the second creation probably overwrites the field after the first one has registered its receiver. Both onStop calls then target the second receiver. The first receiver stays registered, and the second unregister call is probably a duplicate on an object that is already gone. Guarding the static field with null checks or a counter would hide the symptom but still lose the first reference. Making the field an instance field fixes the pairing at its source. WRR_01_CIDRegistration has the same static field and gets the same fix, along with its exported-flag handling.

In this test class, I want a test that builds two login screens with setup, then pauses and stops both. It should assert that nothing remains registered for BROADCAST_01_LOGIN_API_RESPONSE_RECEIVED, using the test's application reference. The test needs ActivityController, and assertFalse has to be available in this file.